The weld main screen subscribes to LiveDataBus events using hard-coded string keys: one that tells the main activity to finish, and one that announces a device name update. If a sender spells a key differently, the event is silently dropped. Both subscriptions should use the shared, centrally defined event keys.

In WeldMain, the splash observer subscribes with the literal "finish_main_activity". In topStatusBar, the device-name observer subscribes with the literal "update device name". LiveDataBus matches channels by exact string. Any drift between these literals and whatever the posting side uses means the observer never fires and nothing reports it. I'll point the first subscription at Constant.FINISH_MAIN_ACTIVITY in cn.galritra.common. The second one belongs to SettingInfoCacher, so it should use SettingInfoCacher.UPDATE_DEVICE_NAME. Keeping each key with its owner seems better than pulling both into one place.

I still need to confirm that both constants exist and hold exactly the old values, so that senders still posting the literals keep working. I also need to check that SettingInfoCacher is already imported or reachable in this file. The payload types, Boolean and String, stay the same. A test should post the finish event and a new device name under those keys and check two things: the activity finishes, and mainPageViewModel.deviceName updates, with null becoming "".